The Q&A controller tests build their own QAControllerImpl instead of getting the controller the way an app does, through the SDK's in-meeting service. Now that the service provides it, the tests should use it, so they cover the real wiring, including attendees joining webinars.

Right now QAControllerTest keeps a static QAControllerImpl and creates it lazily in qa(). A comment marks this as temporary until InMeetingServiceImpl is in the build. Because of that, the tests never check that ZoomSDK.getInstance().getInMeetingService().getInMeetingQAController() hands back a working controller tied to the live meeting. With the in-meeting service now available, I'm having qa() return the service's controller and dropping the static field and the internal import. The webinar and chat controller tests make the same move, so all of them follow one pattern.

Going through the real service has a side effect. When an attendee joins a webinar, the SDK probably raises onJoinWebinarNeedUserNameAndEmail, and someone has to answer it. The plain join won't. So attendeeAsksAQuestion should call the InMeeting rule's joinWebinar, which registers the name and an email during the join. The test should still see exactly onQAConnectStarted then onQAConnected [true], and both addQuestion calls, anonymous or not, should succeed.